Parameter null checks across the codebase call `Intrinsics.f` and `Intrinsics.g`, names that say nothing about what they check. The ad banner listener's callbacks should read plainly instead, so readers can see these are non-null parameter checks without looking them up.

In PubBannerListener, onAdReceived checks adDestroyable against "p0" with `Intrinsics.f`. onAdFailed does the same for adDestroyable with "p0" and for error with "p1". Only after those checks does the debug logging run. Other classes use `Intrinsics.g` for the same purpose, so two opaque names share one meaning. I am moving every call site to `checkNotNullParameter`, which states the intent. The arguments and the "p0"/"p1" labels stay the same, so any exception message that carries the parameter name keeps its text. The order of checks before the logging also stays the same.

I am not inlining plain `if (x == null) throw` checks. Keeping a single named helper keeps the check consistent everywhere. Many other files need the same rename, and `Intrinsics` has to expose the new name. I still need to confirm whether `f` and `g` can be removed or are kept for callers I have not converted yet. A test should pass null to each callback and check that it throws with the expected parameter name. It should also confirm that valid arguments still reach the logging.